In the "other" QR settings fragment, the radius and size input watchers both store the parsed number in a local named `padding`. This looks like a copy from the padding watcher and makes the code misleading to read and easy to break when edited. The local names should match what each value means, with no change to behaviour.

The radius watcher in QrOtherFragment parses the text into a local called `padding`. It caps that local at 30, writing "30" back into radiusEdit and moving the cursor to the end, and then assigns it to config.mQRCodeOption.radius. The size watcher does the same kind of thing. It parses into `padding`, raises it to 100 if it is below 100, and assigns it to both w and h. The empty-text branch there sets h to 400. Neither watcher uses anything padding-related, so the name is a leftover from copying the padding watcher, and it invites mistakes. For example, someone could assume the size clamp touches padding.

I'm renaming the local to `radius` in the first watcher and to `size` in the second. The comparisons, the clamp values, the setText and setSelection calls, and the listener.onConfigChanged() calls all stay exactly as they are. I'm not pulling these into a shared helper, because the two watchers differ on purpose: radius rewrites the field, while size clamps only the config. The comments already say this. Since this is a rename of locals only, no test changes should be needed. Any existing checks on the radius cap and the size minimum should still pass.